The network callbacks use placeholder parameter names such as arg0, arg1 and arg, so it is hard to tell what each handler receives. The error, message and response parameters should have descriptive names, with behaviour kept exactly as it is, so the handlers are easier to read and maintain.

In SubmitCallback, onFailure takes (HttpException arg0, String arg1) and ignores both, then shows the network_errors string through activity.showResult. onSuccess takes ResponseInfo arg0, logs its result as a String, and parses that same value into a JSONObject before switching on "code". The names say nothing about their meaning. JobListCallback has the same shape, with arg instead of arg0, so the callbacks are not even consistent with each other.

I'm renaming to error and msg in onFailure and to responseInfo in onSuccess, and changing every use of the old name in the body. This is a rename only. The signatures still override RequestCallBack, and since Java ignores parameter names for overriding, nothing else needs to change for that reason. The only risk is a missed reference to arg0 inside the switch cases I haven't read. A compile catches that, so no new test is needed, and existing behaviour should stay the same. I'll apply the same naming in JobListCallback and clean up similar names like jsonOd elsewhere.